Opening an article in the web screen sometimes ends up holding more than one copy of the page, apparently once the article detail and the browse report have both come back. The article should be shown exactly once, whatever order those two responses arrive in. Otherwise the content is duplicated.

The web screen is opened with a title, formFlag "article" and an id. It fetches the detail from findAppArticleDetail and reports the view through userActionArticle/browse. The current test only checks that both requests went out, that showsPage(a) is true and that bottomView is GONE, so it passes whether a WebFragment is added once or several times. My guess is that the page gets attached on more than one path, perhaps once per response or again on a later callback, but I still need to check the activity's fragment handling. I plan to guard that path so an existing WebFragment is reused or left in place rather than added again.

In the test I call idle() after both requests so any late callbacks and pending fragment transactions finish. Then I count the WebFragment instances in getSupportFragmentManager() and expect exactly 1. The check that bottomView is GONE stays as it is.